The Chive image source always comes back empty: the feed downloads and parses, but no images ever reach the gallery. Images from the feed should show up. The feed server address is also fixed in code; it should be possible to point it elsewhere with the `chiveon.feed` system property.

In the parsing loop of TheChive, each regex match yields an id, a title and an image src. The src is cut at its '?' query parameter, as the comment says. Then nothing is done with the result, so `images` is returned empty every time. The cause is simply that the `Image` is never added to the list. I add `new Image(id, title, url)` at the end of each iteration. `Image` is serializable, and `getResizedUrl()` appends `?w=` plus the width, so storing the bare url is the right input for it.

For the address, I read the base from `System.getProperty("chiveon.feed", ...)` and keep the current base as the default, so nothing changes unless the property is set. The base is read once into the static `URL` at class load, so the property must be set before TheChive is first used. The value has to end with a slash, because the path is appended directly. A test should parse sample feed HTML and check that the ids, titles and query-free urls all appear, in order. It should also check that the format string still takes from and count.